The JNI proxy getters, such as IsActive, IsMultiInstanced and getMultiplicity on the instance proxy and their counterparts in the other proxies, store each native result in a throwaway local before returning it. This adds noise with inconsistent names across files. Simplify them so they read uniformly, with no change in behaviour.

Right now each getter in IUMLInstanceProxy calls the matching static method on IUMLInstanceJNI with native_object. It stores the result in a local (pIsActive, pIsMultiInstanced, ppMultiplicity) and returns that local on the next line. The local does nothing. It is only a pattern repeated across the proxy classes, with naming that varies from class to class (_result, pp_Multiplicit, pi_Ordering and so on), and it makes a simple pass-through look like it does more than it does. Returning the JNI call directly is the smallest edit. The method signatures, including throws IOException, and the types returned stay as they are.

The same cleanup applies to the sibling proxies for classifiers, structural features, association roles, classifier roles, template parameters and text, and probably to further proxy files, so I apply it everywhere together. Setters are out of scope. Nothing changes in behaviour, so existing tests that call these getters through native_object should pass as they do now, and the check is simply that everything still compiles.